The drama main fragment listens for an event type for new red-envelope cache notifications that is being replaced elsewhere in the project. As things stand, the fragment's subscriber no longer matches the event that actually gets posted, so the reward notification logic would never fire. The fragment needs to react to the current cache-ready event again.

Right now `cmNewHB` subscribes on the main thread to `CmNewHbEvent` and reads `event.validCache`. It checks that the selected tab's tag differs from a certain value, or that no popup is showing on the top activity. Then it compares the cache's `money` against `CMAutoACenter.getInstance().minNotifyMoney`. The event this reacts to is now posted as a different type, `CacheReadyEvent`, and that type exposes the cached data as `cache`, not `validCache`. EventBus dispatches by parameter type, so the old signature would silently receive nothing.

The smallest fix is to keep the method name and body and only change the parameter type, the import, and the field access. Renaming the method is tempting but changes nothing for EventBus, so I'll keep the change small. I still need to confirm that `cache` carries the same `money` field and is non-null, since the code dereferences it directly. I also need to check that every poster of the old event now posts the new one. A test should post the new event and assert that the notification path runs when the money meets the threshold and is skipped when it falls below.